The transform test helper builds the fake directory and jar inputs with two nearly identical blocks of map setup. Each sets the name, file, content types and scope by hand. The jar assertion also relies on a hand-written byte-by-byte read loop. This is duplication and boilerplate that makes the test harder to read and easy to get out of sync when the fake inputs change. Tidy the test so the shared shape of the fake inputs is defined once and the entry contents are read with an existing library utility. Test behaviour and assertions should stay the same.

Right now `transform` in the test builds two answer maps for the fake `DirectoryInput` and `JarInput`. Each map fills `getName`, `getFile`, `getContentTypes` (always `CLASSES`) and `getScopes` as a singleton set. The only differences are the name, the file and the scope: "classes", `dir` and `PROJECT` versus "lib.jar", `jar` and `SUB_PROJECTS`. After that, each map gets one extra key: `getChangedFiles` for the directory and `getStatus` for the jar. The duplication is plain, and any new common answer would have to be added in two places.

I'll pull the shared part into a small private static helper, `content(name, file, scope)`. It returns a fresh mutable `HashMap` with those four answers. The map has to stay mutable because the caller still adds the type-specific key afterwards. It must be a new map per call, so the two inputs don't share state. I considered a helper that also takes the extra key, but the directory and jar extras differ in both name and type. Keeping them as one explicit `put` at the call site is clearer than an extra parameter.

The other bit of boilerplate is `readAll`. It copies an `InputStream` one byte at a time into a `ByteArrayOutputStream` inside a try-with-resources. Its only use is the assertion that `sample/lib/data.txt` in the output jar still holds "data". Guava's `ByteStreams.toByteArray` does the same job. Guava's `com.google.common` packages are probably already on the test classpath through the Android build tools dependency, but that needs a check. One difference: `readAll` closed the stream it was given, and `toByteArray` does not. That's acceptable here because the stream belongs to the `JarFile`, and the enclosing try-with-resources closes that `JarFile`. Once `readAll` goes away, the `ByteArrayOutputStream` import is no longer needed and can be dropped. `InputStream` and `IOException` may still be used by other helpers such as `fields`, so I'll keep those imports unless the compiler says otherwise.

Edge cases are few. The answer keys must match exactly what the `fake` proxy looks up by method name, so the helper must use the same strings. The scopes must stay on the correct inputs. Mixing up `PROJECT` and `SUB_PROJECTS` would quietly change which content the proxy treats as project classes.

No production code changes, and there is nothing new to test. The existing tests already check the behaviour I'm preserving: incremental and non-incremental transforms, the changed-files map, the jar status, and that non-class jar entries are copied byte-for-byte. They should pass unchanged. The data.txt assertion in particular shows that `toByteArray` reads the full entry.